When the upgrade download fails, whether from a network error or because the server answers with a non-OK status such as a 404, the upgrade dialog gives no sign of it. The progress bar stays up and the user never learns that the upgrade did not happen. The dialog should hide the progress and say the upgrade failed.

Today `onError` in UpgradeManager only deletes the partial APK. `onHeaders` returns false for any status other than SC_OK, which stops the download without calling anything further. The handler only knows MSG_PROGRESS and MSG_INSTALL, so it has no path that updates the dialog on failure. The download callbacks probably run off the main thread, so I'll have `onError` send a new message through the same handler. The handler will then hide the progress bar, if it exists, and set the dialog's message text to an `upgrade_failed` string. To let the handler reach that text, UpgradeManager will keep the dialog's message TextView in a field when the dialog is built. For a refused status, `onHeaders` will call `onError(null)` so both failure paths end the same way. The null exception is fine because `onError` never looks at its argument.

The `upgrade_failed` string resource still has to be added. A Robolectric test should point the upgrade URL at a path that returns 404. It should then check that the progress bar ends up GONE and that the message shows the failure text. It should also check that no install intent is fired.